The extended GUI view class misspells its instructions-label constant as INSTRUCTION_LABLEL. That sits badly next to INPUT_LABEL and makes the code harder to read and search. The constant should be spelled correctly. The label text shown to users must not change.

PhoneBookExtendedGUIView declares two private static final label strings, INPUT_LABEL and INSTRUCTION_LABLEL. The second one's name has a typo. The constant is private, and the only use I can find in this class is where the instructions JLabel is added to the panel with the REMAINDER/BOTH GridBagConstraints. Renaming it therefore touches just the declaration and that one reference. The value " Instructions:" stays exactly the same, including the leading space, so the layout and the visible text do not change.

This belongs to a wider naming cleanup. Elsewhere userHasInput2 becomes sendUserInput, and misspelled locals in the aspect class are fixed. Since the field is private, nothing outside the class can depend on the old name, and a compile is enough to confirm nothing was missed. No behaviour changes, so I don't need a new test. At most, a GUI check could confirm the label still reads " Instructions:".